In ApiRepository's PDF download, the byte array used to copy the response body into the file is named fileReader. That name suggests a reader object rather than a plain chunk buffer, which misleads anyone reading the copy loop. It should be renamed to say what it is. Behaviour must stay the same.

The download code makes a 4096-byte array, opens body.byteStream() and a FileOutputStream on pdfFile, and loops. Each pass calls inputStream.read into the array, stops on -1, and writes only the count it read. After the loop it flushes. The array is called fileReader, but it reads nothing and is not tied to a file. It is just the scratch space each chunk passes through. The surrounding comments already call it a chunk buffer, so I'm renaming it to buffer to match. That is clearer than something longer like chunkBuffer, and it fits a loop this short.

This is a pure rename. The size, the read/-1 check, the write(buffer, 0, read) bound and the flush stay as they are. The variable is local, so the only uses to update are the declaration, the read call and the write call. Nothing outside this method can refer to it, so no other file needs checking for this identifier. A behaviour test should confirm that a body which is not a multiple of 4096 bytes still produces an identical file.